The parcel creator for service descriptions imports and uses a role type spelled `SAServiceDescription$SARole`. That is not a proper nested-type reference, so this code and its callers cannot compile cleanly. The role type should be referenced as a normal Java nested type so the accessory API builds.

Today the creator reads a name, description, a list of channel descriptions, an int id, and three more strings from the parcel. It then builds an `SAServiceDescription` whose last argument is `SAServiceDescription$SARole.values()[p.readInt()]`, and it imports that dollar-sign name. Other files in the project use the same spelling: the accessor implementation and the field, constructors and `getRole()` inside `SAServiceDescription`. Rather than introduce a separate top-level class whose name contains a `$`, I am declaring `SARole` as a public enum nested in `SAServiceDescription`, with `PROVIDER` and `CONSUMER`. Every reference then becomes `SAServiceDescription.SARole`, and the import here changes to match.

The decoding logic stays as it is. The ordinal still indexes `values()`, so an out-of-range int still throws ArrayIndexOutOfBoundsException, and reordering the constants would change which role gets decoded. A test should round-trip a description through a Parcel for each role and confirm the role comes back unchanged.